The help screen sits in the settings subpackage even though it is a general screen, so anything outside settings that opens it depends on that location. It should live alongside the other top-level activities. The settings tests should still open it and confirm the update installer launch without clumsy waiting code.

I am moving HelpActivity up from activity.setting into com.evsara.security.activity. SettingActivity used to reach it through its own package, so it now needs an explicit import. The same goes for SettingActivityTest, which I expect to check that the help entry starts HelpActivity. The manifest declaration probably names the old package and still needs a look, as does any other caller.

In the update test, the current code drains shadowOf(app).nextStartedActivity inside waitUntil and keeps the first Intent whose action is ACTION_VIEW. It holds the result in a nullable var and force-unwraps it afterwards. Other screens' starts share that queue, so the skip-until-match behaviour has to stay. A help-screen check would need the same loop again, so I want one helper, startedWhere(label, predicate), that waits and returns a non-null Intent. Whether it already exists in StandInTest or has to be written here still needs checking. The test should keep pinning the installer's "application/vnd.android.package-archive" type and the "download/e.apk" post path.